AppSettings has some small readability problems. The code that saves settings writes the "notification" preference twice in a row for no reason. The two setters for notification and sound name their boolean parameter `pr`, which does not say what it means. Please clean this up so the code is easier to read, while stored values and behaviour stay the same.

In the block that saves the defaults, `notificationEnabled` may be forced to true first. Then the same `editor.putBoolean("notification", notificationEnabled)` call runs twice before `putString("time", time)` and `apply()`. The second put writes the same key with the same value, so removing it changes nothing that is stored. It is probably just a copy-paste leftover. The setters `setNotificationEnabled` and `setSoundEnabled` each take a boolean called `pr`. They assign it to the static field and write it under "notification" or "sound" in the "preferences" file.

I'm renaming `pr` to `enabled` and nothing more. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I'm leaving the rest alone: the keys, the file name, `MODE_PRIVATE`, `apply()`, and the comment about asynchronous writes. I considered pulling the repeated prefs/editor setup into a helper, but that goes beyond a pure cleanup. A quick check is enough: after each setter the static field and the stored key should hold the passed value, and the defaults path should still store "notification" and "time".